The payment QR popup reads the order-status response through an unclearly named accessor, `C`, for the "status" and "comment" fields. Other screens are also moving to standard, readable JSON access. Payment success handling must work exactly as before.

In `handleOrderStatus`, the popup takes `response?.data`, calls `C("status")`, trims the string, and checks for "success" case-insensitively. It also requires `paymentStatus != 1`, so a repeated success response neither shows the dialog nor posts the event a second time. The prize text comes from `C("comment")` and falls back to an empty string, so the dialog never says "null". I will use Gson's `JsonObject.get(...)` instead. It is the standard lookup, it returns null for a missing key, and the existing `?.asString` chain still ends in null. I keep `?.asString` rather than adding another small helper, because the sibling popup and the other screens use the same form. I should still confirm that `C` was a plain member lookup, so that the behaviour does not shift. One thing I will not assume: how a JSON null value behaves under `asString`.

Everything else in the method stays as it is, and the same replacement is needed at the other call sites. A test should check four cases. A "success" status with a comment produces the expected message. A success with no comment uses an empty string. A second success does not call `resultCallback` again. A missing status field does nothing.